The dialpad screen no longer builds against the current project. It still refers to a phone-number type and accessors with unclear single-letter names, and it calls navigation and call-launching methods under names that the rest of the app no longer uses. The dialpad needs to compile again and behave exactly as it does now. Typing a "+" number should still split it into a country prefix and a national number, with a leading zero kept where the number needs one. Emergency numbers should still go out over the cellular network, and ordinary dialing should still work from the pad.

The dialpad does three things that touch outside code. It opens the prefix picker through NavigationManager. It places calls through CallLauncher, with launchCall for emergency numbers and dial for the rest, and only a dial result of 4 triggers the haptic feedback, the onUpdate callback and the hidden cursors. It also parses the typed number with PhoneNumbers.parseNumber into something typed as a_2. From that object it reads a() as the country code and b() as the national number, and when e() is true it prepends a "0". Those names are unclear, and the import of a_2 no longer lines up with the phone-number library the project uses elsewhere. A new phone field, for example, imports Phonenumber from com.google.i18n.phonenumbers.

The clean fix is to type the parsed result as Phonenumber.PhoneNumber and use its named accessors: getCountryCode, getNationalNumber and isItalianLeadingZero. These follow the existing reads one for one, so the prefix string, the country lookup through CountryCache and the leading-zero rule keep their behaviour. I still need to confirm that PhoneNumbers.parseNumber now returns that type. I could keep a thin wrapper around the old type instead, but that keeps the unclear names alive, so I am not doing it.

For the call paths I am following the names the rest of the app now uses. ChatFragment already places calls through callWithNumbers, so the ordinary dial goes there with the same arguments and the same "Calls" source tag, and the check for result 4 stays as it is. The emergency call goes through startCellularCall with the destination, a null second argument, the activity and true, as before. The prefix picker opens through showDialpadPrefixDialog, with the same PrefixSelectedListener. I should check that each renamed method has the same parameter order and return meaning, above all that callWithNumbers still returns the same result codes, since the value 4 matters here.

Edge cases: parseNumber can return null, and that guard stays, so a half-typed number is left untouched. A national number that needs its leading zero must get the "0" back, or Italian numbers would be rewritten wrongly. A test should parse a "+39" number with a leading zero and check both the rebuilt destination and the prefix. It should check a "+1" number for its prefix and country title, and confirm that an emergency number goes down the cellular path while a normal number goes down the app-call path.